The category model, its presenter, and the shared model base use misspelled or misleading names: the presenter is spelled "presente"/"mPersenter", and the three category-list arguments have different names in each layer. Make the names consistent and accurate so readers can tell what each argument means.

Right now CateFrgModel takes a constructor argument named "presente" and passes it to super. Its getcatgorygoodlist takes cid, keyword and page and forwards them in order to QueryBiz.getCatgoryGoodList, together with the inherited mPersenter. The ICate interfaces use the same cid/keyword/page names. CateFrgPresenter, though, calls them catId, page and size. So three layers describe the same three strings two different ways. Every value is passed by position, so the runtime behaviour is probably fine. The trouble is that nobody can tell what they are supposed to pass.

I'll give all three layers the same names: pagination, categoryName and hasCoupon. These probably match what QueryBiz sends, but I still need to check that against its request parameters. I won't reorder any arguments, because callers in the fragment depend on the current order. I still need to look at those call sites to confirm that what they pass fits the new meaning.

Renaming mPersenter to mPresenter in BaseFrgModel reaches every subclass. FeaturedFrgModel, HomeFrgModel, OrderListFrgModel and any others must be updated, or the build breaks. I'll fix the "presente" parameters in QueryBiz in the same pass.

A test should check that the three strings still reach QueryBiz unchanged and in the same order.